The view models still read and write app settings with property-style access, but the settings object now exposes its values only through explicit accessor methods. As a result the guide, file-picker and details view models no longer build. Every caller should use the settings accessors, with no change in behaviour: same user and server, same recording path and fallback, same player selection.

In GuideViewModel, several spots read settings as properties. The two recording paths take user and server with a non-null assertion. The player list marks an entry selected when its id equals the live player's id. getRecordingDirectory falls back to StoragePaths.recordingsPath when the stored path is empty, checked through m_2.z, a helper whose name is unclear. getDefaultGroup returns the guide text size's value. None of these reads compile against the accessor-only settings API, so the fix is to swap each property read for the matching getter and leave the logic alone. I won't add null handling or defaults as part of this. A missing user or server still throws a NullPointerException, as the doc comment says. Player selection in GuideViewModel stays keyed on id.

Other callers need the same treatment. FilePickerViewModel's savedPath getter and setter need the accessor and mutator. It should also use StoragePaths.recordingsPath, which the guide model already uses. DetailsViewModel's playerItems has to go through the getters while keeping its null-safe chain and its name-based match. Other settings users probably need checking too. Tests should pin down three things. An empty recording path must yield the default directory. Exactly the player whose id matches the live player must end up selected, with stale flags cleared. A null user or server must still throw when recording.